The model classes still read the current user id through the old preferences helper, which the project is retiring in favour of a single preferences access point that must already be initialized. Until every caller moves over, the app keeps two ways of reaching the same stored data, and a request could go out without a clear failure when preferences were never set up. The home page model needs to read the user id through the new access point. Every request must stay the same: same parameters, same flags, same loading text, and the user id read fresh on each call.

Every request method in HomePageModel builds a NameValuePair list and adds "app_user_id" from PreferencesManager.getInstance().getAppUserId(). It hands that list to ApiClient.resolveUrl with an Endpoint, then passes the same user id again by position to the matching ApiClient.getService() method, such as requestForUser, requestByCategoryType, requestByType or listBySchool. So each method reads the user id twice, and both reads happen at call time. The comment on the banner list method says this on purpose: each request carries the id stored at that moment.

The need comes from a wider move to AppPreferences. The sibling models (SchoolDetailsModel, SchoolTabModel, SchoolMajorModel and more) are switching to AppPreferences.requireInstance() in the same way. If HomePageModel kept calling PreferencesManager, it would keep the project tied to the old class and leave two accessors for the same stored value. The name requireInstance suggests that it fails when the preferences were never initialized, where getInstance might hand back something unusable. That is probably the point of the switch, but I still need to read how requireInstance actually behaves before relying on it.

I could first read the user id into a local variable and use it for both the URL parameters and the service argument. That would remove the double read, and it would guarantee the two values match even if the id changed between the two reads. I'm not doing that here. The sibling models are converted as a direct one-for-one swap, and keeping this file the same makes the whole move easy to review. It also keeps the read-per-call behaviour the comments describe. What I must not do is cache the id in a field on the model, because then a change of logged-in user would not reach later requests.

The main edge case is timing. If requireInstance throws before setup, any model call made before the preferences are initialized will now fail where it used to proceed. I need to check that initialization happens early, probably in the Application class, before any presenter can call these methods. The value that getAppUserId returns when nobody is logged in should not change, as long as AppPreferences keeps the old storage key and default. That still needs checking against the old class.

Everything else must stay exactly as it is. That covers the category_type parameter, the "1" literal for the index board list, which appears both in the parameter list and in the requestByType call, and the "20" page size in school_get_school_news_list. It also covers the subscribe flags. banner_get_index_board_list alone passes true as the first flag. signin_get_sign_explain and banner_get_index_schedule pass true as the second flag with "正在加载...", and the others pass false with an empty string. Beyond this file, I'll search the project for any remaining PreferencesManager references, including in models not yet converted, before the old class can be removed.

A test should pin down three things. First, for each method, the resolved URL parameters and the direct service argument both carry the user id currently stored through AppPreferences. Second, after the stored id changes, the next call picks up the new value, which shows nothing is cached. Third, calling a method before the preferences are initialized fails in a predictable way rather than sending a request with a missing id. A check that the flags and literals passed to subscribe and the service are unchanged would catch accidental edits made during the swap.